The call sites for the shared screen scaffold and top navigation components use inconsistent parameter names across screens. The slot for the top bar, the suffix icon and the click callbacks each go by several names. We want one consistent naming convention everywhere, so that screens read alike and new code is easy to write correctly.

This availability screen passes its header to ScreenScaffold through `topNavigationProps`. Other screens pass it as `topNav`, `toolbar`, `topNavigation`, `topBarContent` or `topAppBar`. The suffix icon inside it takes `type` for the icon and `onItemClick` for the tap handler. Elsewhere the same idea appears as `onAction`, `onClose` or `onClicked`, and as `label` against `text`. These are the same concepts under different names, which makes the component API hard to learn.

The slot will be `topBar` everywhere. Icons will use `icon`, click callbacks `onClick`, menu lists `items` and text `text`. Here that means renaming the scaffold slot and the two arguments on `TopNavigationSuffixProps.Icon`. The `remember(onEvent)` lambda stays the same, so behaviour does not change. Because the components' own signatures are renamed too, every caller has to be updated at once or the build breaks. SelectField and TextField parameters probably need the same treatment. A compile across all modules is the real check. A screenshot or UI test that taps the plus icon and sees AddAvailability dispatched would confirm the wiring still holds.